When I tap the city or district scope option in the user-type settings screen and then dismiss the area picker without confirming, the scope is still switched. The old area name and codes are kept under the new scope. Dismissing should leave the previous selection untouched.

Right now the rb5 and rb6 click listeners set areaType to AREA_CITY or AREA_DISTRICT before calling showCity. The picker's onOptionsSelect callback fills in province, province_code and the rest only on confirm. If the picker is cancelled, areaType says city or district while allAreaName and the codes still describe the earlier choice, possibly "全国". The comment above the listeners even describes this mismatch.

My fix is to move the areaType assignment into onOptionsSelect, derived from the isArea flag that showCity already gets (true means district, false means city). That way the scope, name and codes all change together, only on confirm. I could instead try to restore areaType on dismiss, but that needs a dismiss hook and saved state. Setting it at confirm time is simpler.

One open question is whether the radio button's checked state is reverted on cancel. That still needs a look, because the group listener may react to it. A test should open the picker via rb5 or rb6, cancel it, and check that areaType and the codes are unchanged. It should also confirm a pick and check that the type matches the button tapped.